The suggestion selector, like several other classes, calls an opaque helper, ahby.aa, to get the first element of a collection or a default. Readers cannot tell what it does without looking it up. Callers should use the standard, self-describing library call instead, with unchanged behavior.

In SuggestSelector, when fewer than two candidates survive filtering, the method returns ahby.aa(filtered, null) cast to ChunkInfo. That means the sole candidate if there is one, otherwise null. The helper name gives no hint of this, so the comment above it has to explain. The same helper family shows up elsewhere. It also stands in for first-or-default, last element, and index-of calls, which are probably being replaced across the codebase together. I'm switching this call to Guava's Iterables.getFirst with a null default and adding the Iterables import next to ImmutableList.

I'm not inlining a size check with filtered.get(0). Keeping the library call matches the other call sites and does not depend on filtered being a List. The edge cases are an empty filtered list, which must return null, and a single element, which must come back as is. A test should pin both of these, and confirm that two or more candidates still go through the SwitchComparator sort. The comment mentioning ahby.aa probably needs rewording too.